The mouse-button handling for the analog lever drag in ClientEvents compares the event action against bare numbers (1 for press, 0 for release). A comment has to explain what those numbers mean. Two other places repeat a comment that says the same thing as the comment directly above it. This makes the toggle and non-toggle close logic harder to read and easy to get wrong when someone edits it. The behaviour must stay exactly the same: press, release and repeat are handled as they are today. The code should just read clearly and not restate itself.

Today the mouse-button handler in ClientEvents branches on event.getAction() using the literals 1 and 0. In toggle mode, a press sets suppressHeldHoverStart, releases the vanilla Use key and stops the drag. A release there only clears useMouseButtonHeld and wasUseButtonDown and releases the vanilla Use key. In non-toggle mode, a release ends the drag. When no drag is active, a release clears the held state. After that, anything other than a press returns early, so repeat events do nothing. The only thing tying 1 and 0 to press and release is a two-line comment that says "Actions follow GLFW". That works, but it is fragile: the numbers carry all the meaning.

I plan to use GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE in place of the literals in all five comparisons. GLFW_PRESS is 1 and GLFW_RELEASE is 0, so every branch takes the same path as before. Repeat (GLFW_REPEAT, 2) still matches neither branch in toggle mode and is still filtered out by the != press check. This also lets the explanatory comment shrink to a note that repeat is ignored. The file probably already imports org.lwjgl.glfw.GLFW for other key handling, but I need to check. If it does not, the import has to be added, because no other file changes with this. I could define local constants instead, but the GLFW names are the standard ones and say what is meant without any extra code.

Two comments are duplicated: one in the shared use/attack button check and one in the empty-shape check. In both, a comment inside the if body restates the comment immediately above it. I will drop the inner copy and keep the outer one. Nothing else depends on these lines. A test, if one is practical, should check three things. A press in toggle mode closes the drag. A release in toggle mode keeps it open. A repeat changes no state whether or not a drag is active.